Passenger lists do not reliably put the main user first: the order depends on which passenger is compared against which, so sorting can misplace them or fail. Passengers that carry additional documents also fail to restore after being passed through a Parcel. Both should work.

In compareTo, the case where this passenger is the main user and the other is not returns -1. The mirror case, where only the other is the main user, falls back to the user-category difference, exactly like the case where neither or both are main users. That breaks antisymmetry. The result can be zero or negative when it should be positive, so a sort can leave the main user behind someone else, and a merge sort may throw a contract-violation error. Returning 1 in that branch makes it the exact inverse of the -1 branch, and category ordering still applies to the remaining cases.

In the Parcel constructor, additionalDocs is read with readValue using HashMap's class loader. That loader probably cannot resolve AdditionalDoc when the map values are unmarshalled. Passing AdditionalDoc's class loader lets those values load, and the cast to HashMap still holds, as the comment there says.

Tests should check two things. Sorting a list where the main user starts last should put that user first, and the comparison should give opposite signs in both directions. A Passenger with a non-empty additionalDocs should survive a write-to-Parcel and read-back round trip.